The AdColony interstitial init listener still refers to the old AdColony holder and configuration members. These are the holder class AdColonyMediationInterstitialAd with its interstitialListener field, and the config field adMarkup. The adapter's adcolony package now names these differently, so this listener no longer lines up with it. Interstitial loads should keep working as they do now: attach the load listener to the holder, pass ad markup when one is configured, and request the interstitial from AdColony.

Right now, after initialization succeeds, the listener takes the holder from the interstitial ad and casts it to AdColonyMediationInterstitialAd. It sets loadListener on the holder and builds AdColonyAdOptions. If params is not null and params.adMarkup is non-empty, it adds the markup under "adm". It then calls AdColony.requestInterstitial with the holder's interstitialListener. Those names no longer match the adcolony package. The holder type there is AdColonyInterstitialAd, its SDK listener field is adColonyListener, and the configuration's markup field is adm. The rewarded init listener and the show() methods of both ad wrappers need the same renames. Rewarded show() also gets a readable AdColonyUserRewardListener in place of its odd reward-listener class.

A top-level class in this package is also called AdColonyInterstitialAd, so a plain import of the adcolony one would clash. I'll use the fully qualified name at the cast instead. Behaviour stays as it is. The markup still goes in only when it is non-null and non-empty. The null check on params still guards only the markup read, because getZoneId was already called on params earlier. A test should check three things: the load listener ends up on the holder, "adm" is set only when markup is present, and requestInterstitial gets the holder's adColonyListener.